The crop page's enter animation no longer matches the crop fragment. The animator adapter still uses the old binding accessor, old view names for the cancel button, apply button and aspect-ratio selector, and an animation-listener type from the old package. As a result, the cancel, apply and ratio callbacks are probably not attached to the views the crop screen now shows. Once the title and selector finish sliding in, cancel should close the page, apply should crop and close it, and picking a ratio should reshape the crop frame.

In the crop branch (case 0), `ArtworkAnimatorAdapter` casts `second` to `ArtworkCropFragment` and reads its views through `fragment.binding()`. It slides the title bar in from minus its height and the selector up from its height to 0. Only after that does it attach `ArtworkCropCallback` to `cancelButton` (type 1) and `applyButton` (type 2), and set the selector's `itemSelectedListener` (type 0). The fragment now exposes `binding` as a property. In its layout, those views are `nextFrame`, `nextStep` and `cropDimensionView`, and the listener interface comes from `adview.ViewAnimatorListener`. So the old names no longer line up with the fragment.

I want the smallest change that keeps this file's behaviour. I import the new listener with an alias to `ViewAnimListener`, so nothing else in the file that refers to that name has to change. The title bar keeps its name and only changes from the `binding()` call to the `binding` property. Inside this block I rename the views and keep the callback types as they are. `nextFrame` is the cancel action and `nextStep` is the apply action, even though the names don't say so. The timing stays the same: the listeners are attached only after the animation ends, so a tap during the slide-in still does nothing.

`ArtworkCropCallback` has to move to the same names, reading `cropDimensionView` and the `cropActivity` property. Its other branches probably need a look too. A test should drive the enter animation to its end and then check three things: tapping `nextFrame` finishes the page, tapping `nextStep` takes the apply path, and selecting on `cropDimensionView` changes the crop view's aspect ratio. It should also confirm that the selector ends at a translationY of 0.